The mode-2 branch of `FileGroupManagerExternalSyntheticLambda130` still builds its sequential-executor work with the older four-argument callable, `MobileDataDownloadImplExternalSyntheticLambda28`, which takes a trailing null. Other callers are moving to the shared three-argument callable. This branch should move with them so the codebase relies on one callable shape. Its behaviour must stay the same: submit on the sequential control executor, then transform the result.

Today, case 2 casts `arg0` to `FileGroupManager`. It calls `ContextDataProvider.submitAsync` with `MobileDataDownloadImplExternalSyntheticLambda28(arg0, arg1, 4, null)` on `FileGroupManager_ar_sequentialControlExecutor`. It then passes that future to `transformSequentialAsync` with `MobileDataDownloadImplExternalSyntheticLambda10` in mode 13. The trailing null carries nothing. Callers elsewhere, such as `StartDownloadFunction`, are switching to `MobileDataDownloadImpl$$ExternalSyntheticLambda3`, which takes only three arguments: two objects and a mode. So I swap the import and the constructor call here and leave the executor and the transform step unchanged.

The real risk is the mode number. In `StartDownloadFunction` mode 3 stays 3, but mode 1 becomes 0 under the new callable. The two classes do not share one numbering. Before I keep 4, I need to check that mode 4 in the three-argument class dispatches to the same `FileGroupManager` operation that mode 4 did in the old one. Remaining references to the old import, and other call sites, still need a look. A test should pin down that case 2 still runs the same operation on the sequential control executor and still chains the mode-13 transform.